The answer-screen test fakes the image picker with a "camera" extra holding a temp file path. That is not what the app's photo picker returns after a photo is ticked and 完成 is pressed. The test should drive the real picker result, so that the upload path under test is the one users actually hit. It should also wait for the uploaded image tag to appear in the editor instead of assuming one settle is enough.

Right now the answer test calls onActivityResult with request code 444 and an intent whose "camera" extra points at an empty temp jpg. It then runs settle() once and asserts that the editor holds the up1.jpg img tag. The real picker instead returns a "code" of 100 and a "paths" list. The image is probably handled and uploaded on a worker thread that posts its result back. So a single settle() could check before the insert lands, and the "camera" route probably skips the gallery branch entirely.

The shared base now offers galleryPick(), which writes a real JPEG and builds the picker intent. It also offers settleUntil, which keeps settling for up to 10 s until a condition holds. I'll feed galleryPick() into the same onActivityResult call and wait on the img tag condition rather than asserting after one pass. That same wait comes after the "too short" content path, which runs before it, and the later submit keeps its own settle(). The Kanwen, KankeWrite and KankeMajor tests move to the same helpers in step, so no other screen test keeps the camera extra.